The code that turns stored work rows back into work specs is hard to read and review. Its locals are typed with short, unclear class names instead of the WorkManager types they really are: work state, data, backoff policy, network type, out-of-quota policy, constraints. The helpers it calls have names that don't say they decode stored integer codes or byte blobs. The string helper used for the subscriber-selector accessibility text is named like a plain lookup, hiding that it formats an argument. I want these names to say what they are, with behaviour left exactly as it is.

Right now the row-reading branch of WorkSpecQuery pulls each column out of the statement and hands some of them to helpers on DatePickerUtils. State goes through toWorkState, backoff policy through toBackoffPolicy, out-of-quota policy through toOutOfQuotaPolicy and network type through toNetworkType. The network request blob goes through deserializeIntPair and the content URI trigger blob through deserializeUriSet. The results sit in locals typed u6.b0_2, u6.a_2, u6.a0_2, u6.v_2, u6.h_2 and u6.e_2. The constraint values are gathered into a u6.e_2 and passed with everything else into the c7.o_2 constructor. Other branches reuse the state conversion: the single-state lookup returns null when the column is null and converts otherwise, and the id-and-state list builds c7.n_2 entries. The output list reads blobs through cj.g_2.l and also assigns an unused emptyData from u6.h_2.b.

Nothing here is broken. The problem is that a reader can't tell from the names what is happening. "toWorkState" doesn't say the input is a stored integer code. "deserializeIntPair" doesn't say the result is a network request. The u6 names give no hint that they are WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType and Constraints. So I'm renaming the types to their androidx.work names and the helpers to say what they convert from: codeToState, codeToBackoffPolicy, codeToOutOfQuotaPolicy, codeToNetworkType, bytesToNetworkRequest and bytesToContentUriTriggers. The accessibility string helper in the semantics lambda becomes stringWithArg, because it formats the resource with an argument rather than just looking it up.

I considered a local alias, or a comment beside each call, to avoid touching the declarations. Either would leave the same unclear identifiers at every other call site, so renaming at the source is better. I'm not renaming d7.g_2 for the network request, cj.g_2.l for decoding data, or c7.o_2 and c7.n_2. That keeps this step narrow and limited to the names I'm sure of. The unused emptyData assignments stay, now reading Data.EMPTY, so this change doesn't also alter what the code does.

Because the declarations change, every other caller of the old DatePickerUtils names and every user of the u6 types has to move together, or the build breaks. That probably means the code that writes rows and any other converter callers, and I still need to search for them. In the same sweep the semantics property key type in ActionHandler changes from z2.v_2 to z2.y_2, with its import updated. The Constraints constructor must keep its argument order: network request, network type, charging, device idle, battery not low, storage not low, the two content delays, then the trigger set. A rename that quietly reorders parameters would be a real bug.

For edge cases, the null-state path must still return null before any conversion. backoffOnSystemInterruptions must still become null when its column is null. Each converter has to produce the same enum for the same code as before. In particular, I need to check that an unknown code still fails or falls back the same way it does now.

Tests should read a fully populated row and assert that the rebuilt work spec matches, field by field. That covers state, input and output data, backoff policy, out-of-quota policy and every constraint, including the network request and the content URI triggers. They should also round-trip each enum through its integer code. They should check that the state query returns null for a missing row, and that the accessibility value still contains the formatted argument.